The feed tracker view holder no longer matches its layout. The view IDs in the abstract feed tracker layout have been renamed to generic names, but the holder still refers to the old feeding-specific binding properties (the technique and position lists, the timer and manual-entry containers, the three timer labels, the save button and the bottle view stub). The module does not compile, so the feed tracker cannot be built or shipped. The holder needs to refer to the renamed views while keeping its current behaviour: list setup, visibility switching, timer display and edit flows.

Today `FeedTrackerViewHolder` reaches into `AbstractFeedTrackerBinding` through names like `vftFeedingTechniqueRv`, `vftPositionRv`, `vftInitialView`, `vftEnterManualLl`, `vftManualRl`, `vftTimerLl`, `vftSaveFinishButton`, `llMainFeedingBottleVS` and the three `vft…TimerTv` labels. The layout's IDs are now generic, so the generated binding no longer has those properties and every one of these references fails to resolve. Some references already use generic names, such as `firstRelativeLayout` and `secondRelativeLayout`, which suggests the holder and the layout are only partly aligned.

The fix stays in this file and changes names only. I map each old property to the view that now carries that role. The technique list becomes `firstRecycler` and the position list `secondRecycler`. The initial prompt container becomes `secondLinear`, the "enter manual" row `firstLinear`, the timer row `thirdLinear` and the manual container `thirdRelativeLayout`. The save-and-finish button becomes `actionButton` and the bottle stub `firstContent`. The left, right and combined timer labels become `secondText`, `thirdText` and `titleText`. I could rename the layout IDs back to match the code instead. But the layout is shared and its new naming is deliberate, so the code adapts to it. A wrapper or extension layer just to keep the old names would add indirection and no value.

The mapping has to be exact, because a swapped pair would still compile and quietly break the UI. The riskiest spots are these. `titleText` carrying the combined timer is a surprising name, so I check in the layout that it really is the combined label. `firstContent` must be the same ViewStub that the local `viewStub` inflates a few lines later. Otherwise `setOnInflateListener` goes on the wrong stub, `setUpQuantityManualView` never runs, and the lateinit fields filled in the edit branch stay uninitialised. `firstLinear` also matters beyond visibility. `performClick()` on it inflates the duration stub before the edit values are set, so its click listener and the view clicked must be the same view.

I keep every other line as it is: the 200 ms posted runnable, the order of visibility calls, the reset routine that clears the adapters and texts, and the `setPausePosition` cast. That cast still assumes `secondRecycler` has a `FeedTrackerNestedAdapter` attached, and this work leaves that assumption untouched.

If no other code file references these binding properties, nothing else in Kotlin should need to change. I still search the project for the old names, because another holder or fragment might share this binding. I also check that the layout XML and any styles or accessibility references agree with the new IDs.

A test should pin down behaviour, not names. The test inflates the binding, drives the holder through three paths: choosing a timer technique, choosing a bottle/manual technique, and resetting. It checks that the expected containers are shown or gone in each state. It should confirm that `updateLeftTimer`, `updateRightTimer` and `updateCombineTimer` write formatted text to three distinct views. It should check that opening the bottle option inflates the stub and runs the quantity setup. Finally, in edit mode, a programmatic click on the manual-entry row should leave the date, time and amount fields populated without a lateinit crash.